Several dashboard, reservation, booking-asset, invite, parking-card and custom-link types can no longer be resolved from DependencyModule. Their registrations sit in the holding file, waiting for their classes to compile, and some are also still declared in the Kotlin reservationBookingModule. Screens that ask for them depend on which module happens to be loaded, and each type should be bound in exactly one place. These classes now compile, so they should be registered in DependencyModule again, with the same lifetimes as before: singletons stay shared and factories give a fresh instance per lookup. No type should be declared twice.

Today DependencyModule.declareDefinitions registers a long run of Koin bean definitions by hand. Each is a BeanDefinition on the root scope qualifier, wrapped in a FactoryInstanceFactory or SingleInstanceFactory, indexed by primary type and wrapped in a KoinDefinition. Singletons also go through prepareForCreationAtStart when the builder asks for created-at-start. The holding file says its blocks are to be moved back "where it stood, once its class compiles". These blocks cover CategoryContentBlockRepository, ContentBlockDashboardRepository, ContentBlockDetailRepository, IdentifiedItem, AdditionalInfoRepository, ReservationListViewModel, the two reservation product list view models, BookingAssetSource, BookingAssetQuery, the invite types, ParkingCardListRepository, CustomLinkListRepository and CustomLinksRepository. The reservationBookingModule in Kotlin still declares several of the same types with single and factory.

The need is to give each of these types one registration, inside DependencyModule. I keep the lifetimes that the Kotlin DSL already uses. BookingAssetSource, BookingAssetQuery and IdentifiedItem are factories there, so they stay factories. ReservationListViewModel, ReservationProductListViewModel, ReservationProductListViewModelDefault and AdditionalInfoRepository are single there, so they stay singletons. The three content-block repositories were factories in the holding file and stay factories. The invite view models, GuestContactProvider, ParkingCardListRepository and CustomLinkListRepository become singletons. CustomLinksRepository becomes a factory. I put each block back where it used to sit in the ordering, close to the indices the beanDefinition numbering implies, so the file is easy to compare with the holding file.

I could keep these bindings in the Kotlin module and just delete the holding blocks, but that would leave the split in place. I could also register ReservationProductListViewModelDefault under ReservationProductListViewModel as a secondary type. The Kotlin module binds them as two separate singletons, so I keep two separate classes and add a comment. A lookup by one type does not return the other. I also add comments wherever a singleton sits beside related factories, for example AdditionalInfoRepository next to the factory IdentifiedItem and AdditionalInfoSource bindings, and ReservationListViewModel next to the factory ReservationDetailViewModel. Otherwise someone may "fix" the lifetimes to match each other.

There are edge cases to watch. BookingAssetSource and BookingAssetQuery take a bookingAssetId, and IdentifiedItem takes a productId. Their body objects have to read these from the parameters, as the DSL lambdas did, so callers that pass parametersOf keep working; the body classes still need a look. Some body objects have unclear names, such as TabDefinition and CompositeDefinition for the dashboard repositories, and I should confirm that each one builds the type it is registered under. The second ScopeRegistry.Companion local, ro2, is only another handle on the same companion. Every later definition still targets the root scope qualifier, and I'll note that in a comment.

Other places change with this. The holding file drops these blocks and their imports but keeps ReservationDetailViewModel, whose import it still needs. The reservationBookingModule drops its single and factory lines for the moved types. Otherwise, loading both modules would declare the same type twice. The booking and reservation use cases, such as CreateReservationUseCase and CreateBookingUseCase, move into ModuleDefinition in the same way.

A test should load the full module set and resolve every moved type. It should pass a bookingAssetId or productId where a type needs one. For singletons it should check that two lookups return the same instance, and for factories that they return different ones. It should also assert that resolving ReservationProductListViewModel and ReservationProductListViewModelDefault gives distinct bindings. Finally, it should check that starting Koin with all modules raises no duplicate-definition error.